Picking a taxi service in the service list should behave like the rest of the app. Today the picker's click handler saves the choice through its own preferences wrapper and reads its own copies of the service table, the session, the service key and the busy flag. Elsewhere the app now reads and writes settings through the launch screen, as the new server link does with "slugbaname". The choice, its id, city, dispatcher phone and SMS number should land where the rest of the app reads them. The sync, options reload and server reconnect should key off the same shared state.

Right now the click handler first writes the chosen country and city, when non-empty, into preferences through `activity.app.prefs`. It then resets "slugbaind", "tiptaxometra", "phone_disp", "granica" and "sms_zakaz_nomer" and stores "slugbaname". Next it walks `activity.app.slugbaRows` looking for a row whose column 9 equals the picked name and whose column 11 equals the stored "regionname". On a match it applies the row, stores the index as an int plus id, city, phone and SMS number, and maybe starts a `SlugbaSyncThread`. If `app.busy` is false it reloads options and builds a new `ServerLink` into `app.pendingServerLink`. Then it finishes the activity.

The trouble is that these names belong to an older layout of the app object. The other screens now go through the launch activity: `AuthenticationActivity` uses `readPrefString`/`writePrefInt`, and `MainActivity` reads "list_options" the same way. `ServerLink` reads "slugbaname" through `activity.readPrefString`, toggles `app.isLoading` around its connect, and fills `app.appKey` from the server's "slugbaKey". This handler is out of step with all of that. A pick saved through the old wrapper may never reach the new server link. A busy check on `busy` would also ignore a connect that is still running.

So I keep the logic as it is and retarget each access. Preference reads and writes go through `app.lunchActivity.readPrefString`/`writePrefString`/`writePrefInt`, and the service table is `app.firms`. The sync gate uses `app.mainActivity != null` and `app.appKey`, the busy gate `app.isLoading`, and the fresh link goes into `app.serverLink`. I could have kept a thin `prefs` shim on the app object, but that would leave two ways to reach the same settings. The other screens have already dropped that path, so matching them is simpler.

The sync gate deserves care. Its comment talks about a session, but the condition will check that the main screen exists, the location flag is on and the service key is non-empty. That mirrors the matching edit in `WifiScanReceiver`, so the two paths stay consistent. The row-length checks stay as they are: phone only when the row has more than 13 columns, SMS only when it has more than 14, otherwise empty strings. The region comparison still reads "regionname" back after possibly overwriting it, so the freshly picked city is what gets matched. The new link is still built with `afterFirmChange` true, which in `ServerLink` skips the version check and goes straight to loading settings for the stored service name.

Beyond this file, `SlugbaSyncThread` probably reaches into the listener's app fields and needs a look. So does anything else still touching `slugbaRows`, `currentSession`, `slugbaKey`, `busy` or `pendingServerLink`. `MainActivity` and `AuthenticationActivity` are already moving to the new names. The remaining unseen callers of the old fields need to be checked.

A test should pin down a few cases. With a matching row of 15 columns, picking it stores "slugbaname", "slugbaind" as an int, "slugbaid", "slugbacity", "phone_disp" from column 13 and "sms_zakaz_nomer" from column 14, all readable through `readPrefString`. With a short row, the phone and SMS keys come back empty, and with no match the reset values stay. When `isLoading` is true, no options reload happens and `serverLink` is not replaced. The activity finishes in every case.